On the home page, each section row holds a grid of goods. When the list scrolls and a row is reused for a section with fewer goods, the grid keeps the item count from the section it showed before. The result is extra or stale cells. Each section's grid should show exactly that section's goods, no matter which row view displays it.

In Home_Adapter.getView, the nested grid adapter (holder.adapter_2) is built once per inflated row and kept in the ViewHolder. On each bind the code only calls setmList with the new section's beans. The grid never learns that its data changed. When a row that showed a section with three goods is reused for a section with one, the GridView's count probably stays at the old value. It then asks for positions the new list does not have, or draws cells that are out of date. Rebuilding the nested adapter on every bind would also work, but it throws away the point of caching it in the holder. The smaller fix is to keep the reuse and call notifyDataSetChanged on adapter_2 right after setmList. I'll update the comment so it says the grid has to be told. I'll leave the click listener, which is set again on each bind, alone.

The test in HomePageTest should reproduce the reuse directly. It builds two sections, the first with three HomeGridviewBean entries and the second with one. It gets row 0 with no convertView and then rebinds that same view to position 1. It then checks that the grid found by R.id.gridview reports a count of 1. Going from larger to smaller is the case that exposes the stale count.